In the paywall's renewal notice, the "Privacy Policy" and "Terms Of Use" link annotations are pushed but never closed. Only their underline styles are. The policy annotation therefore probably carries on past its intended text, and the builder's stack is left unbalanced. Each link annotation should cover exactly its own words, so that taps resolve to the right policy URL.

Right now the builder pushes a "policy" annotation, then pushes an underline style and keeps only the style's index in policyStyle. After "Privacy Policy" is appended, the finally block pops to policyStyle. That closes the underline but leaves the annotation open, so " and " probably falls inside the "policy" range. The "terms" link follows the same pattern with termsStyle, and its annotation also stays open at build(). PolicyLinkClickListener looks these tags up by name, so the leaking ranges can probably send a tap on the wrong words to the privacy URL.

I want to keep the value that pushAnnotation returns and pop to that index in finally. Popping to the outer index should close the style pushed after it as well. That is simpler than two separate pops and still runs if append throws. I'll update the comment to say that both are closed. The policyStyle and termsStyle locals become unused, but the push calls still have to stay. A test should check that the "policy" annotation spans only "Privacy Policy", that "terms" spans only "Terms Of Use", and that " and " and the final "." carry no annotation.